Reaches cannot be routed with Muskingum-Cunge. A reach with that route method gets no routing, so a compute cannot route through trapezoid, rectangle, triangle or circle channels. We want Muskingum-Cunge routing, with channel parameter edits marking the reach as changed so it is saved and stale results are not trusted.

Today every routing is built by BasinElement's static createRouting with no link back to the reach. StraddleStaggerRouting takes only the straddle flag and chooses between straddle-stagger and lag. A Muskingum-Cunge routing needs its channel to call it back when a length, slope, Manning's n, width or diameter changes. That callback has to mark the reach modified, so each routing must know its element. I am putting the element in the ParameterRouting constructor and not in a setter, so no routing can exist without one. ParameterRouting then supplies getElement, getPrecision and notifyChanged to every subclass.

For this class, the constructor takes the BasinElement2 first and passes it to super. The straddle flag behaves as it does now. createRouting stops being static and passes this, and the Muskingum and Modified Puls routings change the same way. Tests should check routed outflows for each channel shape and the trapezoid's hydraulics.